The sign-in adapter asks ScaleUtil.getEvaByResult for the weight, BMI and body-fat evaluations using bare numbers (0, 1, 2) as the measurement type. A reader cannot tell which number means which measurement. If the type numbering ever shifts, these calls would quietly show the wrong evaluation. The calls should name the measurement they refer to, in the same way as the other study screens that format scale values by type. Behaviour must stay exactly the same: the same evaluation text, colours and visibility for weight, BMI and body fat.

In CoachMyStudyHasPlanSignInAdapter, the binding of the latest scale data calls ScaleUtil.getEvaByResult three times, with 0 and getWeightResult, with 1 and getBmiResult, and, only when getBfr is non-zero, with 2 and getBfrResult. Each returned ScaleTypeBean, if not null, decides the text and visibility of the matching evaluation view. The numbers are magic literals. Their meaning can only be seen from the result getter that sits next to them, and nothing ties them to the type ids ScaleUtil expects.

I'll use the ScaleConfig constants WEIGHT, BMI and BFR, from the same class the study fragments use in their type switches. Those fragments format weight, ROM, BM, PP, WEIGHT_CONTROL, FAT and FAT_WITHOUT with these constants, so this stays consistent with them. I won't reuse StudyEarlyWarningConfig even though it also has WEIGHT, BMI and BFR. That class labels warning types, while getEvaByResult works on scale measurement types. Its values probably line up today, but borrowing it would tie two separate concepts together. The Nutritionist sign-in adapter has the same three calls and gets the same edit, so the two adapters don't drift apart.

The thing to check is that ScaleConfig.WEIGHT, BMI and BFR really equal 0, 1 and 2. The fragments' comment calls weight type 0, which fits, but I still need to confirm BMI and BFR. If they are compile-time int constants, the change is purely naming. A test should pin down that each constant maps to the same ScaleTypeBean as before for a given result, and that the bfr evaluation stays hidden when getBfr is zero.